Reflecting a node currently drops its annotations: every production comes out as a nonterminal AST with an empty annotation list. Pairs, whose fst and snd are annotations, therefore lose their contents when reflected, pretty-printed with genericPP, or round-tripped through reify. Reflection should carry each node's annotations by their full names, so that a pair shows up as silver:core:pair(silver:core:fst=…, silver:core:snd=…) and reifies back to an equal value, including inside lists. When reifying an annotation fails, the error should say which annotation of which production was being reified.

Right now `Reflection.reflect` builds a `PnonterminalAST` from the node's name and its children, and it always passes `PnilNamedAST` as the annotations. `Ppair` already expects its two annotation ASTs in its prodleton's reify: it checks `annotationNames` against `expectedAnnotationNames` and then reifies `annotationASTs[0]` and `[1]`. So reflect followed by reify on a pair can't round-trip. The reflected AST carries no annotations, which trips the name check. The root cause is that `Node` gives reflection no generic way to list a node's annotations.

I'll add two methods to `Node`, `getAnnoNames()` and `getAnno(int)`. By default they return an empty array and null. Productions that have annotations override them, listing the names in the same order their reify consumes them. `Ppair` returns fst and snd through its existing demanding getters. `NOriginInfo` keeps notes and type in an array and demands them lazily. Reflect then folds the names from last to first into `PconsNamedAST` cells, which keeps the order intact. I'm choosing this over reading annotation fields reflectively because it stays consistent with the way `getChild` already works. Other generated classes with annotations probably need the same overrides, and I still need to check that. Reify errors also need context. Children already get a "While reifying child …" trace. For annotations I'll wrap each per-annotation reify failure in a new `AnnotationReifyTraceException` that names the production and the annotation.

The test should check several things. genericPP output for a bare pair and for a pair nested in a list with a `just` inside it. A round trip of `Pair<Integer, String>`. A round trip of a list of `Pair<String, [String]>`, checking the head values and that the tail is empty. Finally, reifying a String fst at Integer type should fail, and the message should begin with the annotation trace followed by "reify is constructing Integer, but found String".